In the "more options" filter popup, clearing the selection should bring back the options that were selected when the popup opened. Today, clicking options also changes those defaults, so clearing restores the latest clicks rather than the original starting selection.

In the constructor, mSelectedOptions and mDefalutOptions are both set to the same selectedOptions map. The existing comment says they share one object until setSelectOptions replaces mSelectedOptions. So any in-place change to mSelectedOptions when the user clicks options also lands in the defaults. Then clearing cannot restore the state the popup opened with. I still need to check the click and clear paths to confirm they mutate the map rather than swap it out, but the aliasing is the probable cause.

The simplest fix is to have mDefalutOptions hold its own shallow copy of selectedOptions, a new HashMap built from it, while null stays null so clearing still resets to no selection. A shallow copy is enough only if the map's values are never mutated in place. That needs a look, since it is unclear what the values are. I'd rather copy once here than copy on every click. A test should open the popup with a preset selection, click other options, clear, and check that the original selection comes back. A second test should cover a null initial selection.